The driver app's activities look up their views through R.ViewIds rather than the standard R.id class that Android's resource compiler generates. Because of this, ForwardHireActivity and several other screens, including MeterActivity, FinanceActivity and DriverInsuranceActivity, reference view identifiers that probably do not resolve against the generated R class. The app needs to build cleanly and find its views at runtime. Every view reference should use the standard resource IDs so that the forward-hire screen's timer, addresses and accept/decline buttons work again.

In ForwardHireActivity, every findViewById call goes through R.ViewIds. That covers the countdown TextView secTxt in the timer runnable, the pickup and drop address views fh_resturant_address_accept and deliveries_customer_address_accept, and the two LinearLayouts forward_hire_btn_accept and forward_hire_btn_decline. The ID names match the layout IDs; only the container class is wrong. The resource compiler places view IDs in R.id, so R.ViewIds is unclear and probably does not exist in the generated R. The cleanest fix is to point each lookup at R.id and keep the field names. I don't want an alias class or wrapper that maps ViewIds onto id, because that only hides the mismatch.

The same pattern shows up across the project. It appears in @BindView annotations in MeterActivity and DriverInsuranceActivity, in FinanceActivity's view-holder lookups, and in MeterActivity_ViewBinding. That binding file also calls ViewFinder.findRequiredView, which has to become ButterKnife's Utils.findRequiredViewAsType with the matching import. So I'll sweep all files for R.ViewIds rather than fix only this one. Framework references such as android.R.id.empty already use the right form and stay as they are. The useful check is that the project compiles with no remaining R.ViewIds references. On the forward-hire screen, the countdown text should update, the pickup and drop addresses should display, and the accept and decline buttons should respond to clicks without a null view.